The data module's registrations in AppModules are hard to read. The module field and several bound types carry short, unclear names such as lj.a_2, zh.c_2, mi.b_2, b7.a_2 and zh.w_2, so nobody can tell from the code which services the module offers. The module field and the cache, logging-interceptor, HTTP-inspector and interceptor bindings should be declared with their meaningful type names. The same applies to the other module holders and definitions that read these fields. Every binding must still resolve exactly as it does today, because the Retrofit and HTTP client wiring depends on it.

AppModules builds koinModule once, when the class loads, by passing DataModuleDefinition.INSTANCE to androidx.lifecycle.u_2.q. The field is typed as lj.a_2. In DataModuleDefinition, each factory is wrapped in an hj.a_2 bean definition whose type comes from gh.w_2.a(SomeClass.class). It is then declared with a key built by e.b_2.c from beanDefinition.b, a null name and the qualifier. Four of those bound classes use unclear names: zh.c_2 for the disk cache, mi.b_2 for the logging interceptor, b7.a_2 for what ApplicationContextFactoryDefinition builds, and zh.w_2 for ApplicationFactoryDefinition's result. TokenGenerator and TimeoutInterceptor already read fine. The task is to give the rest the same readability.

I intend to declare koinModule as org.koin.core.module.Module. The bindings become zh.Cache, log.HttpLoggingInterceptor, inspector.HttpInspector and zh.Interceptor. I am changing the declared types and nothing else. The builder call, the qualifier, kind and emptyList arguments, and the false flag on declareDefinition stay as they are. I could add aliases or comments next to the old names, but that leaves two names for one thing. The registry key is derived from the class, so an alias would not help lookups anyway.

That key derivation is the main risk. The key comes from beanDefinition.b, so changing the class literal changes the key. Any code that resolves a zh.c_2, mi.b_2, b7.a_2 or zh.w_2 will stop finding its binding unless it moves to the new type in the same change. The registration and the resolution sites have to agree. HttpClientDefinition and RetrofitDefinition are the likely consumers of the cache, interceptor and inspector, and they still need a look. The comment saying RetrofitDefinition resolves the zh.z client stays true because zh.z is untouched.

Other files have to follow. DefaultFactoryDefinition, ApplicationFactoryDefinition and ApplicationContextFactoryDefinition each assign AppModules.koinModule to a local typed lj.a_2, and those locals must become Module. Likewise, AppModules2.appModule, CoreModules.coreModule and the Gson, GsonConverter and CoroutineCallAdapter definitions that read coreModule need the Module type. CoreModuleDefinition currently binds its factories under SettingsStore, DataSource and AnalyticsService and its Retrofit singleton under SessionStore, but those definitions build qf.j_2, sj.a_2, zf.c_2 and a Retrofit. Its bindings should name the classes the factories actually return, and its imports should match.

There are some loose ends to check. ApplicationContextFactoryDefinition still constructs and comments on b7.a_2, and it must produce an inspector.HttpInspector, or the binding type and the returned object disagree. The same check applies to DiskCacheDefinition and LoggingInterceptorDefinition against zh.Cache and log.HttpLoggingInterceptor. ApplicationFactoryDefinition has a comment saying AppModules registers its result under zh.w_2. That comment becomes stale and should say zh.Interceptor. The CoreModuleDefinition doc comment that still lists SettingsStore, DataSource and AnalyticsService probably needs the same treatment.

A test should load the data module and the core module into a container. For each binding it should resolve the type and assert that an instance comes back: zh.Cache, log.HttpLoggingInterceptor, inspector.HttpInspector, zh.Interceptor, TokenGenerator, TimeoutInterceptor, and the core qf.j_2, sj.a_2, zf.c_2 and Retrofit. It should also check that resolving TimeoutInterceptor twice gives two distinct objects, since that binding is a factory. A final check that the Retrofit singleton builds confirms that the client chain still finds everything it needs under the new keys.